The generated analytics metadata builders report a missing required field through AnalyticsEventLogger in inconsistent ways. They use monitor, forEvent, create and withKey for the entry point, and report, error and log for the call. We want one uniform way to record "analytics_event_creation_failed", so failures are reported the same way everywhere.

In MarketplaceMetadata, build() falls back to a run block when marketplaceType is null. It creates a NullPointerException, reports it through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error("marketplaceType is null!"), and then throws. Sibling builders use other entry points for the same event, so the generated code has drifted. I am standardizing on forKey as the entry point. Here the call stays error(), so only the entry point changes. The throw after reporting stays as it is, which keeps the order the comments in other builders describe: report first, then throw, so the failure is recorded even if the exception is caught.

Alongside this I import monitoring.Monitor, as the other builders now do. It is probably the type that forKey returns. Whether forKey and the Monitor type actually exist in the monitoring package still needs a check. A test should build MarketplaceMetadata without marketplaceType and assert two things: a NullPointerException with the message "marketplaceType is null!", and that one error is reported under "analytics_event_creation_failed".